MainActivity listens for the in-app "message received" broadcast through a receiver that any app on the device can trigger, so an outside broadcast can make the page run msgParseTo with forged extras. Only pushes relayed from within this app should reach the page.

Today MainActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION and registers mMessageReceiver with the context's registerReceiver, then unregisters it in onDestroy. PushReceiver relays JPush custom messages with context.sendBroadcast. That broadcast travels system-wide, so anything sending that action string gets into the receiver and ends up in a javascript: URL loaded into the WebView. I could add a signature permission to the registration and send, but the relay never leaves the process. LocalBroadcastManager keeps it in-process and needs no manifest change, so I'll use it on both sides.

The register, unregister and send calls all have to move together. If one still uses the plain context, messages silently stop arriving, or unregister has nothing to remove. The filter priority stays but probably has no effect locally. The test should send the action through the application's sendBroadcast, idle the main looper, and check that the last loaded URL is not javascript:. A real push should still produce msgParseTo(extras,1).